Order detail screen setup is cluttered with explicit casts on every view lookup. Each field (the RecyclerView, the SmartRefreshLayout, the many TextViews for status, address, times, fee and totals, and the integral LinearLayout) is fetched with a redundant cast that the compiler already infers. Static analysis flags these as warnings, and they add noise. We want this screen, and the other activities and fragments that share the pattern, to read cleanly without the redundant casts. Nothing the user sees should change: the same views are bound and behave the same.

In the order detail activity's setup, after enabling the back button and setting the title "订单详情", every view field is assigned by calling findViewById and casting the result to the field's declared type: RecyclerView for rl, SmartRefreshLayout for srl, TextView for the status, address, order number, time, fee, total and integral labels, and LinearLayout for llOrderInteg. The build probably targets an SDK where findViewById is generic and returns the type the assignment expects. If so, each cast does nothing and the IDE marks it as redundant. The same pattern appears in the shop detail, category fragment, pay-complete and order-list screens, so I plan to handle them together for consistency.

The fix is to drop the casts and leave the assignments as they are. I'm not adding a view-binding layer or a helper method. The generic lookup already gives the typed result, and a bigger refactor would touch layout handling for no functional gain. In the sibling files a similar redundant cast wraps getStatusBarHeight() in setPadding calls, which suggests that method already returns int. That belongs to those files, though. In this activity only the lookups change, and the refresh setup that follows, starting with srl.setEnableLoadMore(false), stays the same.

The main edge case is a field whose declared type differs from the old cast. Then inference would pick a different type, or the assignment would stop compiling. So I'll check each field declaration against the cast being removed. The compile target and dependencies also need a look to confirm that generic findViewById is available. No runtime behaviour should change, because the bound ids are identical. A test only needs to confirm the screen still opens and fills the order status, address and totals. A compile without cast warnings is the real check.